On the PGM settings screen, tapping save with the time field empty, or holding something that isn't a whole number, crashes the app. Instead, the user should be told the input format is wrong and nothing should be sent to the device.

In the save button's onClick, the handler builds mapData and calls Integer.valueOf on the trimmed text of etTime. An empty string, a lone minus sign, or a value too large for an int all throw NumberFormatException. Nothing catches it inside the click listener, so the app crashes. Depending on the field's inputType, a user can probably still clear the field or paste odd text, so I shouldn't rely on the keyboard to prevent it.

My fix is to parse into a local s32Time before it goes into the map. I'll use Integer.parseInt, since I only need the primitive. On NumberFormatException I'll show ToastUtil.showTips with R.string.all_set_format_err and return early. That way the partly filled mapData is not sent. I'm not adding range checks, because I don't know what the device accepts. A test should confirm that empty and overflowing input shows the tip without crashing, and that valid numbers are still sent.